BookingViewModel's helpers for requesting a quote, fetching nearby vehicles and showing the vehicle count are now called as functions on BookingViewModel that take the view model explicitly. The booking UI-state and start-screen coroutines still call them on the instance and need to follow, with unchanged behaviour.

Right now BookingUiStateCoroutine calls viewModel.requestQuote(true, true) in two branches: once when bookingState.pickup is null, and once after applying the booking state and updating the address. After the when block it calls viewModel.fetchNearbyVehicles() and then viewModel.showVehicleCount(vehicleTypes = vehicleTypes), and only then clears isInitializing. StartScreenCoroutine makes the same fetch and count calls. Since these helpers are now called on BookingViewModel with the view model as the first argument, every instance-style call site has to move to that form.

I could keep thin instance wrappers on the view model so callers don't change. I'd rather not, because that leaves two entry points for the same logic. So I'm changing each call to pass viewModel first.

The count call currently uses a named argument, so I need to check that vehicleTypes sits in the right position when I pass it positionally. This file passes the fetch result straight through, while the start screen only shows the count when the result is not null. I'm keeping both as they are.

The order must not move: the quote request, then the fetch, then the count, and isInitializing cleared last. A test should check that a quote is requested when pickup is null, that the count is shown, and that isInitializing is false only after the count is displayed.